Message-box calls across the CI client code pass the button configuration as a bare literal `(short)10`. Nobody reading the code can tell which buttons the dialog will show. These calls should use the framework's named "accept" button option, so the intent is clear and stays in step with the framework.

In `CIImpresionListaPPVV`, once message 8705 of group "CI" has been built, the code opens an `AqCajaMensaje` over the main frame and calls `mostrar` with `(short)10` as the second argument. The same magic number appears in many other classes in the CI client, components and history code. The number says nothing on its own. If the framework ever changes the code for a single-Accept dialog, these calls would silently go out of step. `AqCtes` in `gnp.ae.aplicacion` has an `ACEPTAR` constant, so I use it in place of the literal and add the import.

The change only holds if `AqCtes.ACEPTAR` has the value 10 and its type fits the `short` parameter of `mostrar`. I still need to confirm that in `AqCtes` before touching every caller. If it were an `int`, the call would not compile without a cast.

This is a readability change, not a behaviour change. The message, the parent window and the `finComprobacion` flow stay as they are. Other files with the same literal change alongside this one. There is nothing new to unit-test; a compile, plus a quick check that the dialog still shows a single Accept button, is enough.